Looking up related videos for an id the service does not know should give an empty list, but today it fails. Videos longer than a day also get their hours misread. Both should work so callers get a clean empty result and correct durations.

Right now `search(String[] videoIdArray)` has a documented precondition of at least one id, because it reads the first element without a check. An empty array therefore throws when that element is read. `relatedVideo` for an unknown id probably ends up passing exactly such an empty array. I could guard in `relatedVideo`, but checking at the top of `search` covers every caller and skips a pointless request. So `search` will return a new empty `ArrayList` when the array has no ids, and the Javadoc will say so. The null return stays for a details response that cannot be parsed, and callers may still want a look for how they handle it. A test should assert that `relatedVideo("noSuchVideo")` has size 0, alongside the existing related-video checks.

The duration parsing has a separate slip. When the string contains "D", `start` is set to `indexOf("D") + 1`. In a duration like P1DT2H that index lands on the "T", so the hours substring up to "H" starts with "T" and probably cannot be read as a number. Anchoring `start` on `indexOf("T") + 1` fixes that. Without "D", `start` stays 2. A duration containing days is worth a test case.